The layout manager still builds its list of candidate layout sizes through the unclear helper class `b.b.a.c.K`. Its layout selection should use the same plain Guava collection utilities that the rest of the layout and camera code is moving to. That keeps the code readable and drops the dependency on that helper.

Today, to pick the layout closest to the participant count, the code takes the key set of `layouts`. It maps each key through `ParseIntFunction` via `K.b(new K.b_2(kset, sa))` to get a list of integers. It then sorts the list and binary-searches it for `count`. What `K.b` and `K.b_2` do is unclear from their names, and other classes like `AbstractLayoutManager` are being switched to Guava's `Lists`. I want this call to read the same way. The direct equivalent is `Lists.newArrayList(Collections2.transform(kset, sa))`. `Collections2.transform` gives a lazy view, so copying it into a real `ArrayList` matters: `Collections.sort` needs a mutable list, and the copy fixes the parsed values once. For that to compile, `ParseIntFunction` probably has to implement Guava's `Function`, which still needs a look.

The sort and binary search stay the same. A test should check that layout keys such as "1", "4", "9" resolve to the expected layout for exact counts, for counts between keys, and for counts past the largest key. It should also make sure an unparsable key still behaves the way `ParseIntFunction` defines.